When the SMAN tool reports a temperature out of range, the suction and liquid line temperatures (slt, llt) arrive as the strings "-OL" or "+OL" rather than numbers. Loading that data currently throws a cast error. It should map these readings to values just outside the overload limits so the data still loads.

Right now setValues casts every field of the incoming map straight to Number, including slt and llt. When the device sends an overload marker for a temperature probe, the value is a string, so the cast throws ClassCastException and the fields after it in that packet do not get stored. I handle only the two temperature fields because those are where the markers appear. Pressures and the other fields keep the plain cast. I won't substitute NaN or zero. The class already has negativeOverloadLimit and positiveOverloadLimit, so mapping "-OL" to one below the negative limit and "+OL" to one above the positive limit keeps the number past the limit. Code that compares against those limits should then still see it as overloaded.

I do this in a small private helper called from setValues. One edge case: the helper reads the limit fields, so they need to be set before setValues runs. I need to check how they are initialised, or the result will be wrong. Any string other than the two markers, or a null, still fails with a cast error or a null pointer, as it does today. Tests should feed "-OL", "+OL" and a numeric value for both slt and llt and check the stored floats.